The categories list adapter still builds its paging base class with the old argument set (first page, current page, page size, request payload, and a last page of -1 meaning "don't page"). It needs to fit the base adapter's unified constructor, keep loading only one page, and keep a sensible default row type.

Today CategoriesRecyclerAdapter passes firstPage and currentPage (both FIRST_PAGE), pageSize, pagingRequestPayload and lastPage = -1 to PagingRecyclerAdapter. The -1 is a sentinel saying no further pages exist. Some of the other adapters speak a slightly different dialect: initialPage, prefetchDistance, pagingPayload, requestPayload, showLoading. The base constructor is being reduced to one vocabulary: firstIndex, defaultItemType, defaultPageSize, defaultRequestPayload and threshold. This adapter has to follow, or it will not compile.

The current page no longer needs passing; it starts at firstIndex. Instead of a last-page sentinel, I keep the "never page" behaviour by passing threshold = PAGING_DISABLED, as the moments adapters do. A magic number at each call site would drift. The new defaultItemType, which is probably used for rows not loaded yet, should be RECENT_TYPE. I still need to check that this constant is defined and used in this adapter's view-type handling.

A test should confirm that scrolling to the end never asks for a second page. It should also check that unloaded rows report RECENT_TYPE.